In the WeChat member order detail screen, goods rows sometimes show the wrong image or the wrong total. A row whose item has no image URL, or whose price or quantity is empty or not a number, shows leftover content from a different item. Each row should show only its own data, with a blank image and an empty total where data is missing.

The row binding in the adapter of NewMenberWXOrderDetailActivity writes to the image and total views only when the data is good. It calls ImageUrl.setImageURL only if getGoods_image() is non-empty. It sets tv_amount only when price and quantity are both present and parse. Otherwise the catch block is empty and there is no else branch. Because list rows are probably recycled, an untouched ImageView or TextView keeps whatever the previous item put there. That stale picture or total is what users see.

My fix is to reset every view on every path. When there is no URL I call iv.setImageDrawable(null), so a missing image shows as blank. When a value is empty, or when parsing throws, tv_amount gets the bare "合计：" label with no value. I considered hiding the views instead, but that changes the layout and would need restoring later, so writing a neutral value is simpler. I also update the comment to describe the new behaviour. A test should bind a row with full data and then rebind it with an empty image, an empty price and a non-numeric quantity. It should check that the image is cleared and the total reads only "合计：". Price "12.5" with quantity "3" should still give 37.50.